Compose-hosting fragments, dialogs and view holders import the shared ComposeView setup helper from different packages, such as composeview and ui. They also call it by different method names, such as configure and setUp. Every call site should use the one canonical helper, with one consistent name, so the setup is predictable and easy to find.

Today BgDiaryInfoFragment imports ComposeViewSetup from the composeview package and calls configure on the ComposeView it builds in onCreateView, before setContent wraps the screen in AppTheme.Theme. Other call sites vary. ConnectCgmFragment imports it from ui, and DiaryDietViewHolder calls setUp instead of configure. So there are probably several copies of the helper, or at least several names for it. That makes it unclear which behaviour any one screen gets, such as its composition strategy for the view lifecycle.

I am settling on the single helper in app.compose with one method, setup, instead of keeping the old entry points as aliases. Aliases would keep the drift alive. In this fragment the fix is just the import and the call. The content block and the lifecycle-aware collection stay as they are. I still need to update every other importer, then delete or redirect the old helpers so nothing compiles against them. A check should confirm that the fragments and the recycled view holders still apply the same setup before setContent.